On the QR-scan game screen, failures are shown through the plain message path, so they don't look like errors. This covers a picked image with no QR code, an unreadable file, and a device without a camera. Users should see them as errors, matching the game errors on the main screen.

In GameScanQRPresenter, the gallery-image scan reports three failures with viewState.showMessage: an empty result string, a NotFoundException (qrerr_badfile), and any other exception (qrerr_nofindqr). The camera check does the same with error_no_camera just before closeView. These are failures, yet they go through the same path as neutral info. The main screen's game error handling is moving to showError(message, null), so this screen should use that path too and stay consistent.

I'll swap each of these calls to showError with the same resource string and a null second argument. I don't know what that argument means and will leave it null, as the main screen does. The branching stays as it is, and so does the closeView after the no-camera error. The view interface probably already declares showError, but I still need to confirm that. A test should check that each failure branch, including the no-camera case, calls showError with its string and not showMessage, and that a non-empty scan still reaches onQrScanned.